Romanian number words come out wrong: unit words and tens words are swapped. Single digits above two get a tens word, and compounds such as twenty-one get the wrong word before "şi". Romanian output should read correctly for units, round tens and tens-plus-unit compounds.

The class has two private helpers, unitName and tensName, and they are called in the wrong places. The unit-word path handles 2 directly as "două" but falls through to unitName for everything else. The fallback at the end of the other number-word path also returns unitName. The tens-plus-unit compound builds its text from tensName(tens) plus " şi " plus the unit word. The plain tens writer also uses tensName. Going by what each call site needs, the helper bodies probably have the opposite meaning to their names: tensName gives a unit word and unitName gives a tens word. So every call site picks the wrong one. I still need to read both bodies to confirm this. Swapping the calls at those four places fixes the output and leaves the helper bodies alone. Renaming the helpers instead would read better, but it is a wider edit and I still need to check whether anything else calls them.

The compound still passes omitAnd as true to getNumberWord, so 1 stays "unu" and does not become "întâi". The special case for 2, "două", is untouched. Tests should cover 2 feminine, 3 through 9, a round tens value like 20, and compounds like 21 and 22. For 21 the test should check both the tens word and "unu". The tests should also check that the hyphen setting is still respected when the compound text is appended.